The purchase list adapter decides what each row shows and where a tap goes by comparing `listType` against the bare numbers 1, 2, 3 and 4. Nothing in the adapter says what those numbers mean, and they can quietly drift from the list types the purchase list fragment defines for its tabs. The adapter should refer to the fragment's named list types (`TYPE_ALL`, `TYPE_PENDING_QUOTE`, `TYPE_QUOTED`, `TYPE_EXPIRED`), so the two stay in step and the code reads clearly. What users see and where taps lead must not change.

Today the adapter branches on `listType` in three places. The first sets up the bid button. For type 1, the label and style depend on whether `bid_info` exists, and an existing bid wins over the purchase status. Type 2 always shows "我报价" in orange. Types 3 and 4 hide the button. The second place is the click handler. For type 1, it tracks an event and opens either the bid detail or the purchase detail, depending on `bid_info`. Type 2 always opens the purchase detail with "2". Types 3 and 4 open `goBidDetail4Seller` only when `bid_info` is present. The third place sits outside the `purchase_info` check and shows `no_contact_tip` only for type 3.

In every one of these places the type is a literal number. The meaning lives only in the comments ("type 1", "type 2" and so on) and in whatever the fragment passes in. The list types appear to belong to `PurchaseListFragment`, which probably already declares `TYPE_ALL`, `TYPE_PENDING_QUOTE`, `TYPE_QUOTED` and `TYPE_EXPIRED`. With the literals, a reader has to work out the mapping, and a change to the numbering on the fragment side would leave the adapter silently wrong.

My plan is to import `PurchaseListFragment` and replace each literal comparison with the matching constant. I prefer this to a local set of constants or an enum in the adapter. A second set of constants would copy the definition and create exactly the drift problem I am trying to remove. An enum would mean changing how `listType` is passed in and stored, which goes well beyond what is needed here. Making the adapter depend on the fragment's constants keeps one source of truth. The cost is a compile-time dependency from adapter to fragment, and since the fragment is the adapter's only obvious caller, that seems acceptable.

The main thing to check is the values. This is only a pure rename if `TYPE_ALL` is 1, `TYPE_PENDING_QUOTE` is 2, `TYPE_QUOTED` is 3 and `TYPE_EXPIRED` is 4. I need to open the fragment and confirm each one. If any of them differ, the fragment is probably already passing those values in, and then the current literals are the actual bug. In that case I would need to think about it before calling this a refactor. I also need to confirm the constants are reachable from the adapter's package, either public or otherwise visible to it. If `listType` ever arrives with a value outside the four, behaviour stays as it is now: no branch matches, the button keeps whatever state the recycled view had, and the tip is hidden.

I must replace all nine comparison sites consistently, including the `no_contact_tip` check that runs even when `purchase_info` is null. That check is easy to miss because it sits apart from the rest. The comments still speak of "type 1", "type 3" and so on. They stay accurate as long as the values match, although mentioning the constant names alongside them would read better. Any other class that builds this adapter with a raw number is worth a look as well.

Behaviour should be identical, and a test should pin that down for each list type. It should cover button visibility, text and background for types 1 and 2, with and without `bid_info`. It should check that the button is hidden for types 3 and 4. For clicks, it should check the navigation target and the tracked event for each type, and confirm that types 3 and 4 do nothing when `bid_info` is null. Finally, it should check that the contact tip shows only for `TYPE_QUOTED` with non-empty text, and is hidden in every other case.